The gallery details screen, along with several neighbouring fragments and helpers, has accumulated throwaway local variables. Some are assigned once and used on the next line, some copy a string with `new String(...)` for no reason, and some cast to a type the field already has. They add noise and make the code harder to read and review. The wanted outcome is the same code with this redundancy gone and no change in behaviour.

In GalleryDetailsFragment, the image-loading branch stores `qPhoto.getLargeImageUrl()` in a local `val` and passes it straight to `load(...)`. The medium-image branch does the same. The save path assigns `((BitmapDrawable) d).getBitmap()` to `result` and then copies that into `bitmap`. I am inlining each of these. The large URL is already read once for the `TextUtils.isEmpty` check, so reading it again in the `load` call only matters if the getter is not a plain read; that probably needs a quick look at the photo class. The callback wiring stays the same: only the large image gets `getLoadedCallback()`, the medium image gets none, and the existing comment about that stays.

The same cleanup applies in other classes. QMSocialListFragment assigns its arguments directly to the fields. QMDetailsViewFragment returns the adapter and the section list directly. SessionCheckInViewFragmentHelper drops the `new String(...)` copies and the `eventName` temporary. QMSocialNetworkHelperImpl drops casts to `QMQuickEvent` on values that already have that type. I am deliberately leaving the documented assumptions untouched, namely the unchecked component cast and the null-unchecked helper dereference. No new test is really needed. Existing tests should still pass: the large image loads and marks the photo as loaded, the medium fallback never does, and saving writes the drawable's bitmap when one is present.